The test runner's result list has no fast way to jump by letter. With many tests, finding one by name means scrolling the whole list. The list should offer a section index, the letter strip at the list's edge, keyed on test names. Dragging to a letter should then select the first test whose name starts with it.

TestListActivity already serves as the refresh view's row source, item click handler and Restart handler, but it gives the list no labels. The list container can hold a label source for the section index, and the adapter's section lookups read labels through TextProvider. Today that interface's getText takes no argument, so it cannot tell rows apart, and every row would get the same letter. The interface needs a position parameter, and the adapter has to pass j or position in its two lookups. I'll have the activity implement TextProvider itself and register it with setLabelSource next to setSource, instead of writing a separate label class. That matches how it already plays several roles.

The label is the test's name from the TestOutcome at that index in results. The results element can be null, probably for a row that has no outcome yet. Then I return the index followed by ". ". That still gives getSectionForPosition a first character, and it should fall outside the A–Z letters. A test should run SampleCase, fling to show the strip, then touch the slot for the letter f and then p, and check that the selected position lands on "fails" and then on "passes".